When the same media uploader object sends a file a second time, the second upload does not go through correctly, apparently because it reuses the stream from the first upload, which is already closed. Every upload from one sender should reopen the file and finish with the "Файл загружен" toast.

In WebApiMedia the file stream is a field rather than a local. After the body is written, the code flushes outputStream and closes fileInputStream, but the field still holds the closed stream. The second upload from the same instance probably treats that non-null field as already open and tries to read from a dead stream. I still need to check exactly where the field is opened. Resetting the field to null right after close() makes the next call open the file again.

I prefer this small fix to turning the stream into a local, because other parts of the class may read or close the field. Nulling it keeps that code working. In the settings test I create one WebApiMedia and call uploadFile(3, a) twice. For each round I wait up to 30 seconds for "Файл загружен" and reset ShadowToast between rounds, so a failing second upload cannot pass on the first round's toast.